The VPN service routes its newer-platform calls through helper classes in a package named unnamed: starting a foreground service, starting foreground with a service type on API 34+, setting builder options on API 29+, and building the notification channel and builder. Because of this indirection, readers cannot see what actually happens on each Android version without opening other files. The action check in onStartCommand also compares against a magic hash constant. I want the service to state these platform calls directly, behind the existing SDK checks, with the same behavior on every API level.

Today PaoVpnService hands each version-gated call to a helper. Starting the service on API 26+ goes through Api26Compat.startForegroundService. On API 34+, startForegroundCompat goes through PlatformCompat.startForegroundApi34. On API 29+, the VPN builder goes through PlatformCompat.applyApi29Options. Building the notification channel takes four steps in Api26Compat: prepareChannel, newChannel, configureChannel and newBuilder. None of these names say what they do. The comment in startForegroundCompat even says the foreground start "goes through PlatformCompat" without saying what it passes.

The SDK_INT checks are already at every call site, so the helpers add no safety. Each call can be written inline. Lint accepts that because the checks sit right around the calls.

Here is what I am replacing each helper with. This is probably what they did, but I still need to check each helper's body before I delete the classes. For API 26+ starts, context.startForegroundService(intent). For API 34+, startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED), which needs a new ServiceInfo import and has to match the service type in the manifest. For API 29+, builder.setMetered(false). For the channel, a NotificationChannel on CHANNEL named "VPN" at IMPORTANCE_LOW with setShowBadge(false), passed to createNotificationChannel, and then new Notification.Builder(this, CHANNEL). If configureChannel or applyApi29Options did more than that, such as setting vibration or lights, I have to carry it over rather than drop it. The same goes for anything prepareChannel did first.

The hash filter in onStartCommand compared action.hashCode() against -914026447 and then called equals. I am not going to check whether that number matches ACTION_STOP's hash. The equals check is what decides, so ACTION_STOP.equals(action) gives the same result and also covers a null action. A null intent still makes action null, skips the stop branch and falls through to the start path as before. If the constant did not match, the old code could never stop through this path, so I should confirm that stopping actually worked before. The new code sends STOP to shutdown with START_NOT_STICKY.

Since the inline calls no longer import Api26Compat and PlatformCompat, these helper classes may be unused. If so, they can be deleted along with any keep rules that refer to them. The manifest must declare foregroundServiceType="systemExempted" and the matching permission, or startForeground throws on API 34. startForegroundCompat already sits inside the flow that ends in STOPPED with an error message, so a refusal is still reported.

To test this, I would run on API 34+ and check that the service goes foreground with notification id 1 and the declared type. On API 26–33, the two-argument startForeground should be used, and the channel should exist with low importance and no badge. On API 29+, the established tunnel should report as not metered. Sending ACTION_STOP should shut down, and a null or unknown action should start the tunnel.